Across the app, toast messages are created by passing the bare number 0 as the duration argument to Toast.makeText. This happens in the payment-password screen and in several other screens. It works today, but a reader can't tell from the number what duration is meant, and lint-style checks flag it as a magic value that isn't tied to the framework's named durations. The wanted result is that every toast states its duration through the framework's named short-duration value. On-screen behaviour and message texts must stay the same, so the code reads clearly and passes static checks cleanly.

In the payment-password screen, the submit handler validates input before sending anything. When isSetPwd is 1 it checks for a missing old password. For everyone it checks for empty new passwords and for the two entries not matching. It then posts the request and shows a toast on success, on logical failure, and on network failure. Every one of these calls passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so users already see short toasts. The problem is readability and tooling, not behaviour: a bare 0 says nothing, and the duration parameter is meant to take one of the named constants.

The plain fix is to replace each 0 with Toast.LENGTH_SHORT, and to keep the message text and control flow exactly as they are. I considered adding a small helper, such as a showShort(context, msg) utility. That would cut the repetition, but it would add a new abstraction and touch every call site's structure, which is a bigger change than the need calls for. I also considered LENGTH_LONG, but that would alter what users see, and the goal is to keep behaviour identical. Using the constant already in the framework is the least intrusive choice and keeps each call easy to read where it stands.

The same pattern appears in many other screens, including the password-change, order, borrowing, book-club and user-binding activities and fragments. They should all get the identical replacement so the codebase is consistent. Some calls are split across lines, with .show() on the next line, so a blind text search for the pattern would miss them; I need to catch those too. The server-provided messages from info.getString("msg") stay as they are, and so does the JSON parsing around them. I'll also check whether any call elsewhere passes 1, which would map to LENGTH_LONG and should be converted to keep its long duration.

There is little logic to test. A build with lint should show the magic-constant warnings for Toast.makeText gone. A quick manual pass, or an instrumentation check, should confirm that the validation toasts and the success and failure toasts still appear with the short duration and unchanged text. A grep for makeText calls still ending in a numeric literal should come back empty.